On the livestock identification screen, tags read by the reader never appear in the list. The same tag is also not recognised as already seen, so repeated reads are handled as new every time. Scanned tags should accumulate across reads without duplicates, with the newest shown first. Staff rely on this list to see which animals were identified.

In the tag-success callback, under mLock, the code creates a fresh empty ArrayList of InventoryTagBean on every read. It then searches that list for a matching epc, which can never succeed. When there is no match it adds a new InventoryTagBean at index 0. The list is thrown away when the callback returns, and nothing reaches mAdapter, so rvLivestock stays empty and the duplicate check does nothing. My fix is to keep the list as a field on the activity and use it in place of the local. I also push each newly added bean into the adapter at position 0, so the screen matches the list's newest-first order.

The callback probably runs off the main thread, so the adapter update has to go through runOnUiThread. The field is only changed inside the locked section, which keeps the tag-success and tag-end callbacks from overlapping. I need to check whether the found-tag branch or the tag-end handler should also update the adapter, since the rows may hold read counts. A test should show that reading one epc twice gives one row, and that two different epcs give two rows with the latest on top.